On the exercise screens, the 10-second countdown keeps running when the user leaves the app or the screen goes into the background. The countdown can run out unseen. It should stop while the screen is away and continue when the user comes back, so no time is lost off-screen.

Right now onPause only pauses the banner ad when adView is non-null, and onResume only resumes it. Nothing touches activeTimer, so the countdown keeps ticking while the activity is in the background. I want to cancel activeTimer in onPause and start it again in onResume. I only do this when a timer exists and the user has not paused it (paused) and is not leaving (leaving). Otherwise a deliberate pause would be undone on return, and a finished or exiting screen would restart. A separate flag records that the lifecycle stopped the timer, so onResume restarts only in that case.

I reuse startTimer. It probably resumes from the remaining time kept by the ticks, as the comments in the sibling screens say, but that should be checked here for countdownMillis. The same edit is needed in every exercise activity. A test should pin down that pause and then resume continues from the remaining value, and that a user-paused timer stays paused.